The bookshelf refresh message is named BookShelfState. That is misleading: view models such as the search library screen send it as a one-shot notification with a code (5, 6, 12), not as a state that is held. Give the message a name that reads as an event, consistently at every sender, so later readers don't treat it as persistent state.

Today SearchLibraryViewModel calls sendMessage(BookShelfState(12)) after syncBooksByIds or reportBooks succeeds. After its delayed loop it sends both BookShelfState(12) and BookShelfState(6). Many other view models do the same with codes 5, 6 and 12, among them the settings, note detail, appointment, borrow-limit and third-party library screens. Each of these is a fire-and-forget notification. Nothing about it is state. The third-party library screen already sends BookShelfManageEvent next to it, which makes the "State" name stand out even more. I'm renaming the type to BookShelfEvent. I'm not adding a second class or a typealias, because a parallel name would leave two spellings for the same message.

The integer codes and when they are sent stay exactly as they are. Only the import and the constructor name change. Everything that receives this message probably still filters on the old class through sendMessage's consumer, so every subscriber has to be updated too, along with the class declaration itself. I still need to check any reflection or class-name-based routing in the message bus. A test should confirm that a successful sync still delivers code 12 to the shelf listener, and that a failed one delivers nothing.